The photo grid adapter has two public methods whose names promise a path, but both return the photo's date. The clamped one feeds the fast scroller's section label, and the other returns the date at a position. Anyone reading the fast scroller code expects a file path there and is misled. The names should match what comes back: a date. The clamping and the null result for an empty grid stay as they are. The comments in the adapter also refer to things by unclear single letters and should name the real methods and fields.

Right now `getPath(pos)` casts `getCurrentPhotos().get(pos)` to `Photo` and returns `getDate()`. `getSafePath(pos)` returns null when `getItemCount()` is 0. Otherwise it clamps the position into the range from 0 to `getItemCount() - 1` and calls `getPath`. The only consumer I know of is the fast scroller's `getSection` in `WatermelonList`, and there the value is used as a date heading. So the behaviour is what we want and only the name is wrong. The comment above the method, "no path", repeats the mistake.

I'll rename the pair to `getSafeDate` and `getDate` and fix the comments to match. I thought about keeping `getSafePath` as a thin alias so nothing outside breaks. That would keep the misleading name alive, though, and the callers I need to update are in this project: `WatermelonList`'s `getSection` and the `PickPhotosTest` assertion on an empty adapter. I still need to search the rest of the project for other uses of `getPath` on this adapter before I drop it. The name is generic, so I have to check that each hit really is this adapter and not some other class's `getPath`.

While I'm in the file I'll clean up a few things that hurt readability. Several comments refer to "a(photo)", "b(photo)" and "the inherited b field". What they mean is unclear on its face, but from the code around them they clearly describe `isSelected(photo)`, `toggleSelection(photo)` and `selectedPhotos`. I'll spell those names out. The meaning of each comment doesn't change. For example, the listener in `toggleSelection(int, Photo)` and the long-click listener both read `isSelected` after the toggle has run, so they report the state after the toggle. The local `flag` in `toggleSelection(int, Photo)` holds the result of `beforeSelectListener.onItemCheck` and decides whether the toggle goes ahead, so `allowed` says that better.

The explicit `(Photo)` casts on `getCurrentPhotos().get(position)` in `onBindViewHolder`, `getItemViewType` and the date accessor look redundant. `getCurrentPhotos()` probably already returns a list typed to `Photo`, since other code calls `Photo` methods on its elements without casting. If it turns out to be a raw list, removing the casts will fail to compile, so the build checks my assumption. I won't touch the casts to the view holder types, because those are real downcasts.

For edge cases, the clamping logic isn't changing. With ten items, a negative position still maps to 0 and an index past the end still maps to 9. An empty grid still yields null instead of an index error. The date accessor itself stays unclamped and will still throw on a bad index, as it does today. I'm not adding guards there, since the clamped variant exists for the scroller. None of the selection paths change in behaviour. `previewMode` still skips the actual toggle, and `notifyItemChanged`-style rebinding stays where it is.

For tests, the existing empty-grid assertion moves to `getSafeDate(0)` and must still be null. It would also help to cover clamping with a small populated list. A position below zero should return the first item's date, a position past the end should return the last item's date, and the result should equal the photo's `getDate()` and not its path. That last check guards against the confusion that led to this rename. Finally, I'll run the build to confirm that the cast removal compiles and that no stale `getSafePath` reference remains.